The published homework detail screen has no coverage for a homework where a two-digit number of students asked for it to be explained. We want a guarantee that the detail still opens fully in that case, so a larger count never breaks or cuts short the screen.

The tests in ClassmatesWorkTest build the detail screen from the shared homework() fixture. The first entry in its "works" array probably has no NeedExplainedCount, or only a small one, so a two-digit value is never exercised. I want a regression test that sets NeedExplainedCount to 12 on that work. It then signs in as 100001 and opens PublishedMissionDetailAct with missionId 2001 and userMissionId 2001_100001, as the neighbouring tests do. Finally it waits until tvType reads "图片作业". That text is a sign the whole detail was bound, and not abandoned partway through when the count was handled.

The fixture is shared and mutable, so I put the key in and remove it again in a finally block. That keeps other tests seeing the unchanged JSON even if the wait times out. I don't assert on how the count itself is rendered, because the view that shows it still needs a look. The test only pins down that the screen finishes loading with a two-digit count.